The user-info screens still listen for the old follow and like-video event types, while the module is moving to action types that carry the changed user info or video document. Every fragment that reacts to follows or likes, including the "Mine" profile page, needs to listen for the new types. Otherwise follow counts, fan counts and liked-video state stop updating after the user follows someone or likes a video.

`MineFragment` builds an `EventSubscriber` in `initEventHandler` and registers two lambdas. The follow one is registered with the number 1 and calls `syncFollowState`. The like one calls `syncFavoriteVideo`. Each lambda's parameter type says which event it receives, so if the posted type and the subscribed type drift apart, the handler probably just never fires and nothing fails loudly. `UserFragment` now posts `UserInfoAction(info)` after a follow. That means every subscriber in the module, this fragment included, has to switch from `FollowEvent` and `LikeVideoEvent` to `UserInfoAction` and `VideoDocumentAction` together. The same switch is needed in `UserProductListFragment`, the favorite, fans and follow list fragments, and in the `PatchProxy` class arrays that name the parameter type.

I am switching imports, lambda parameter types and the `syncFollowState` and `syncFavoriteVideo` signatures to the new types. I am not keeping aliases to the old names, so there stays a single name per event. The method bodies stay as they are, so the new types must expose the same fields: `userInfo` with `userId`, and `videoDocument` with `videoId`, `like` and `userInfo`. That still needs a check. The registration number 1 stays as it is. A test should post each new action and check that the Mine page adjusts its follow count and liked-video state, and that nothing still posts the old types.